The ServiceLocator accessors have names that do not match what they return. getFeedApi serves menus, banners, televisions, red packets and uploads. getWalletApi serves throw-ball and call-invite dialogs. getChatApi serves nearby users. getUserApi returns a FamilyApi, and getMediaApi serves group chat. Anyone reading a presenter is misled about which service a call goes to. The accessors should be named after the API each one actually provides, and every caller should use those names. No request or response behaviour should change.

In this presenter, loadConfig gets app menus and televisions through getFeedApi. loadTabs gets nearby users through getChatApi. startThrowBall gets the throw-ball dialog through getWalletApi. None of those accessor names describes the work: menus and televisions are general app endpoints, nearby users belong with user dynamics, and the throw-ball dialog is a chat dialog, not anything about a wallet. Other callers repeat the pattern. A field typed FamilyApi is filled from getUserApi, and the group chat calls go through getMediaApi. The cause is that the locator's names and the interfaces behind them have drifted apart.

The fix is to rename at the locator so each accessor matches its interface: getApiService, getUserDynamicApi, getChatDialogApi, getFamilyApi and getGroupChatApi. Then every call site switches over in the same change. I rename rather than add aliases beside the old names, because keeping both would leave the misleading names available and make new code ambiguous.

The arguments, the callback types such as RequestDataCallback of AppMenusP, TelevisionsListP, UserListP and ThrowBallDialogInfo, and the handling inside each callback all stay exactly as they are. Only the receiver changes. One thing still needs checking: that each new accessor returns an object that really declares the methods called on it. For example, getChatDialogApi has to offer getThrowBallDialog and getAgoraInvite, and getUserDynamicApi has to offer getNearbyUsers. The compiler will flag any caller I miss, so a full build is the main check. A test could confirm that each locator accessor returns a non-null instance of the expected interface type.